The app's Koin modules still provide an old preferences object, a saved-call wrapper, and separate schedule and browse-history Room databases with their DAOs and repositories. The screens and view models now need one preferences object and one app database, holding fake users and video-call contacts, from Koin.

Today appPreferenceModule builds a shared-preferences instance and a SavedCall around it. appDBModule builds a RoomDb named SCHEDULE_DB with destructive fallback, its DAO and a ScheduleRepository. appBrowserDBModule does the same for BrowseHistoryDB and HistoryRepository. The view model base now injects an AppPreference and a DataBaseManager by class, so Koin has to bind exactly those two types. I bind AppPreference from androidContext(). For the database I call DataBaseManager.getInstance(androidContext()) rather than calling Room.databaseBuilder again in the module. That way Koin and any code that reaches the singleton directly share one instance and one open database. I don't bind the DAOs separately, because BaseViewModel takes its fake-user DAO from the manager.

appBrowserDBModule stays but is empty, probably because the app still loads it at startup. The old Room and repository imports go. Callers of SavedCall, ScheduleRepository and HistoryRepository still need checking. A test should start Koin with both modules and confirm it returns AppPreference and the same DataBaseManager a view model gets. It should also confirm that both DAOs store and read back rows.